Silent login posts to a full endpoint address typed inline in the call. Other screens hardcode their own copies, and even the same login endpoint sits under a different host elsewhere. Pointing the app at a different server means hunting down every literal. Endpoint addresses should come from one shared place.

Right now SilentLogin builds its params from the session's user and password. It then calls asyncHttpPostTask with a hardcoded URL ending in loginWithSilence.htm. OneActivity posts to a loginWithSilence.htm address too, but under a different host, so the two copies have probably already drifted. The fix is to pass the shared UrlConstant.getautologin field instead of the literal. The other screens are being moved the same way, each to a UrlConstant field, with OneActivity's login using the same UrlConstant.getautologin. That way one edit to the constants class retargets every call.

The params and listener stay untouched. The MLog.d line still prints the old literal host. It is only a log, but it will no longer match the real target, so I'd like to clean it up later. UrlConstant.getautologin needs to resolve to the intended loginWithSilence.htm endpoint on the chosen host. A check should confirm that silent login posts to UrlConstant.getautologin with the phone and code params.